With Gravity.START, a horizontal snapping list lines the snapped item's end edge up with the list's end, not its start edge with the list's start. A vertical list with Gravity.TOP does the same at the bottom. Snapping should land items at the edge the gravity names.

In GravityHelper's distance calculation, the horizontal branch picks distanceToEnd when gravity is Gravity.START and distanceToStart otherwise. So START measures against the end edge, while END, TOP and BOTTOM measure against the start edge. The vertical branch has the same swap: TOP uses distanceToEnd, and BOTTOM, START and END use distanceToStart. The two calls are simply in the wrong arms of each condition. The fix is to swap them, not to change the conditions. The else-comments already describe which gravities fall through, and swapping keeps that grouping intact. The final false argument to both helpers stays the same.

A test should pin the observable result. I'd build a horizontal LinearLayoutManager list, scroll it by 50, attach a START snap helper, and check that the item at position 1 reports a distance of 50 in x. A matching vertical list with TOP should report 50 in y. Whether END and BOTTOM now come out right probably still needs a look.